The monthly weight chart shows wrong data in several cases. After switching weight unit, the left axis ceiling keeps the value it had in the old unit. Every month is plotted as if it had 31 days, so short months get extra points. Months from a different year are compared as if they were in the current year, so filling and plotting decisions go wrong around year boundaries. The headline "latest weight" shows the month's earliest record instead of its newest. Each of these should be fixed so the chart and the number match the selected month and unit.

Right now the "event_change_unit" branch reads the new unit and calls loadWeightData, but maxWeight is never lowered. formatWeight only raises it, and the comment there says it starts at 80. If I view data in pounds and then switch to kilograms, the ceiling from the pound values stays, and setupChart builds the left axis far too tall. The fix is to put maxWeight back to 80f in that branch after reading the unit and before loadWeightData. Then formatWeight raises it again over the converted entries. I keep the reset inside the unit-change path, because that is the case the task names. I also correct the comment, which currently says the old ceiling carries over.

The day loop runs over a fixed 1..31. For February or any 30-day month, that gives nonexistent days. In past months, days with no record get the profile weight, so the flat line runs past the month's real end. I want the bound to come from monthDate itself: a Calendar set to monthDate, asked for getActualMaximum(DAY_OF_MONTH). Kotlin evaluates the range once, so building that Calendar inline in the loop header costs nothing per day. This also handles leap-year February without extra logic.

The month comparisons currently use MainEventHandler.getMonthOfYear on both Date() and monthDate. As the comment says, that ignores the year. Viewing December of last year while it is January makes the selected month look "later", so recorded days are plotted only before today's day-of-month and filling stops at today's day-of-month. A month in a later year can also look like it is in the past. Comparing the Date objects directly would not work, since they compare down to the instant, not the month. I add a small private helper that maps a date to year * 12 + month. Integer comparison of that index then orders months correctly across years. It replaces both getMonthOfYear comparisons: the >= one for recorded days and the > one for filled days. The existing strictness of each stays as it is. The nearby comments need rewording to say the year is included and to drop the "31 days" wording.

For the headline number, the existing comment admits the results are sorted ascending. That means first() is the earliest record, not the newest. I switch to last() rather than flipping the sort order, because the daily loop and possibly other code rely on the ascending order. formatWeight still runs on that value, so it can still raise maxWeight, which is fine.

Edge cases I check: a month with no records still falls to the else branch unchanged. A February in a leap year gets 29 points. January of this year versus December of last year gives indices that differ by one in the right direction. The maxWeight reset happens before loadWeightData, so the newly loaded entries set the ceiling. I should also confirm that updateUnitLabels and the chart redraw after the reload still read the refreshed maxWeight. That depends on the code that follows in that branch, which I still need to look at.

Tests should pin down several things. After converting from a heavier unit to a lighter one, the axis maximum drops back and tracks the converted data, or sits at 80 if the data is lower. A past February produces exactly 28 or 29 entries. Viewing last December while it is January fills every day of that month. The displayed latest weight equals the month's most recent record.